The end-of-run screen and the in-game HUD use field and label names that say the opposite of what they hold, which makes the scoring code hard to read and easy to break. The altitude reached is kept in something called "score". The item points total is called "height" here and "progressCount" on the HUD. The HUD's coin count is "starCount", the save-star duration and effect are "unitHeight" and "stepSize", and the save-star count label is "scoreText". Please rename these so each name matches its meaning. Nothing visible or stored may change: same numbers, same positions, same records.

In the game-over screen, `score` currently holds the altitude, taken from `playLevel.altitude` and clamped to 0 when negative. `height` holds `hud.progressCount`, which is the item points total that `PlayLevel` adds to for each item's weight times the multiplier. `scoreLabel` displays the altitude on the row at y 639, and `highScoreLabel` beside it shows `GameSettings.bestDistance`. `heightLabel` shows the points on the row at y 584, and `highHeightLabel` shows `GameSettings.bestScore`. The results are correct, but every name is crossed. The bonus comment even describes the points total as "full 100 of height". On the HUD the same confusion appears in `progressCount`, `starCount`, `unitHeight`, `stepSize` and `scoreText`. `PlayLevel` actually uses those last three for the save-star round's duration and effect type and for the save-star count label.

My fix is a pure rename, so output must be identical. One cheaper option is to leave the screen's fields alone and swap their positions so that the on-screen order "looks" right. That would change what players see, and it would not fix the HUD. Instead I keep every coordinate and scale exactly where it is and move the names. The label on the 639 row becomes `heightLabel`, and the record next to it becomes `highHeightLabel`. It keeps the 1230 placeholder and still reads `bestDistance`. The 584 row becomes `scoreLabel`/`highScoreLabel`, with the 456 placeholder, reading `bestScore`. I reorder the construction blocks and the field declarations so they follow the screen order. The text-setting order changes slightly, which has no visible effect.

In the update code, the altitude now goes into `height` and the points into `score`. `bestDistance` is compared with `height`, and `bestScore` with `score`, keeping the "records only rise" rule. `bonusCoins` is still the integer quotient of the points total by 100, now read as `hud.score`. I correct the comment to say "score" so its example stays true: 250 gives 2, and 20 coins are paid. The `GameSettings` names already fit their meanings and are probably persisted, so I leave them untouched. Renaming them could lose players' saved records.

On the HUD I rename `progressCount` to `score` and `starCount` to `coinCount`. `unitHeight` and `stepSize` become `saveStarDuration` and `saveStarEffect`, and `scoreText` with its getter becomes `saveStarCountLabel`. I also give the click listeners' `n, n2` parameters the names `x, y`. The progress label's frame callback now reads `score`. In `PlayLevel`, the item pickup code, the save-star start and the save-star reset all have to follow. The existing tests write and assert these public fields directly, so `EndTest` and `ItemsTest` change too. I still need to search the rest of the project for any other reader of the old names, including anything that calls `getScoreText()`.

The edge cases stay as they are. A negative altitude still shows 0. A run below the stored record leaves the record unchanged. Records are written before the record labels are refreshed, so a new best appears immediately. Effect types above 3 still add no points but still count the coin.

The tests should fix the behaviour rather than the names. In the end test, with `bestScore` at 100, a points total of 250 and 7 coins, the run should pay 20 bonus coins and raise `bestScore` to 250. In the items test, one coin gives 1 point and 1 coin, the magnet brings the total to 21, and the state coin and its background become visible. Checking that the two record labels show `bestDistance` and `bestScore` on the same rows as before would catch an accidental swap.